The collection helper everyone calls as `XUtil.f(...)` has a meaningless one-letter name. Every caller has to look it up to know it means "this list has items", and comments keep having to explain it. It should have a descriptive name so emptiness checks read plainly. Behaviour must stay exactly the same wherever it is used.

Across the code, `XUtil.f` guards lists before `get(0)` or iteration. Examples are the video frame list used for the cover here, `getConciseStatistic()` and its `getItemsResults()` for the share count, plus audio lists, exercise parts and score points elsewhere. So it is probably a null-and-empty check that returns true only when there is something to read. Because the name is opaque, nearby comments say things like "when XUtil.f does not hold" instead of saying what is meant.

I'll rename the method to `isCollectionNotEmpty` rather than add a wrapper beside it, so there is only one name. Every call site has to move in the same change, including negated uses like the `!XUtil.f(params.getProjects())` check in `SportSdk.startSport`. I'll need a project-wide search to catch them all, since they are spread over many modules. The body itself stays untouched. A test should pin down that null and empty collections give false and a one-element list gives true.